When loading a later page of the sticker list fails because of a network error, the list treats it as an empty page, so it probably looks like the end of the list and the user cannot retry. The load should show as failed instead, the items already loaded should stay, and a retry should fetch the same page again.

Today `applyResult` handles only a reset with a network error specially: it clears the adapter, shows the no-network view and calls `setLoadFailed`. Any other call, including a later page whose network request failed, goes to the data branch. There the empty list is appended and its size is reported. Because that size is how the list detects the last page, an empty result probably reads as "no more data", and paging stops for good. I am adding a branch for a non-reset error that only calls `setLoadFailed`. It leaves the adapter alone and reports no size, so the loaded items stay and a retry stays possible. It does not show the no-network view, because that would hide data that is still valid.

The page counter needs a fix too. `LoadCallback.onError` has to step `owner.page` back when a non-refresh request fails with a network error; otherwise a retry skips the page that failed. Non-network errors still pass `error` as false, so they keep behaving like an empty result. A test should check several things for a later-page network error: the existing items remain, `setLoadFailed` is called, no size is reported, and the page number is the same one that failed. The reset path should stay as it is now.